Two UI tests, StockAndDeliveryTest and FeedbackScreensTest, each set up their own slow device log. Each one builds its own copy of the same anonymous PrintStream that pauses on every logged line. The point is to simulate an app that logs a refusal before it reads the server message. The two copies can drift apart. I want one shared way to get this slow log from the test helpers, so every test that needs it behaves the same.

Right now each test assigns ShadowLog.stream to a PrintStream over OutputStream.nullOutputStream(). Its println override calls LockSupport.parkNanos(50_000_000L), so every logged line takes about 50 ms. The tests then submit a form whose target the backend has removed, and they wait for the alert message through AppFlow.waitForAlertMessage(). Both tests carry the same comment and the same imports for OutputStream, PrintStream and LockSupport only to build this stream. AppFlow already gathers the shared ways of driving the app, such as tap, idle and waitForAlertMessage. A static helper there that installs the slow stream fits that pattern better than a JUnit rule or a base test class. Each test gets a one-line call with the explanatory comment, and its three imports go away. AppFlow gains those imports and the ShadowLog import.

The helper only installs the stream. Restoring it stays with the caller, and I'll note in the javadoc that ShadowLog.stream has to be set back to null afterwards. Both tests wrap the submit in a try block, and the reset probably lives in its finally, which I should confirm, because a leaked slow stream would slow down every later test in the same process. Only println(String) pauses, as before. The timing and behaviour must not change, so the existing assertions, such as "No tank 1 at site 10001", should keep passing unchanged. That is what pins the refactor down.